The test helpers in OrderSetup that read the fake shop server's state, the logged-in user and an order by id, read shared lists and maps without coordination. New address and invoice tests read this state while server threads are probably writing it. Reads should be consistent and not break intermittently.

Right now `user()` looks up the token in `state().getTokens()` and then streams `getUsers()` for the matching id. `order(int)` streams `getOrders()` for the matching `gather_id`. Neither holds any lock. The test server probably answers requests on its own threads and mutates these collections: new users, addresses, default flips. So a test thread iterating at the same moment can probably hit a ConcurrentModificationException or see a half-updated view. The new DeliveryAddressTest and InvoiceAddressTest poll their screens with `waitUntil` and read server state through `addresses(int)` while requests are in flight, which makes this more likely.

I'll wrap each read in `synchronized (ShopTestServer.get().state())`. That matches how the new `addresses(int)` helper locks the same monitor. It only helps if the server's writers synchronize on that same state object, which I still need to confirm. Copying the collections first wouldn't avoid the race during the copy itself. Both lookups go inside one block, so the token-to-id step and the user search see the same snapshot. The returned JSONObject escapes the lock, which is acceptable for test reads. The address tests exercising these helpers repeatedly should run without flakes.